CreateRequisitionActivity refers to the fragment class through an unclear short name, android.support.v4.b.m, in its import and in onFragmentReady. That name does not match what the shared navigator interface and its base activity now use. The activity should use the standard support-library Fragment type so it compiles against the updated base class.

At present CreateRequisitionActivity imports android.support.v4.b.m and overrides onFragmentReady(m fragment). It then pushes that fragment onto the back stack in main_activity_fragment_container under the tag "DELIVER_CHANNEL". ContentActivity, which implements MainNavigator, now declares onFragmentReady(Fragment) using android.support.v4.app.Fragment. Once that happens, the override here no longer matches a supertype method. The @Override fails, or at best the method becomes an unrelated overload, so the callback that puts the fragment on screen would stop firing.

The fix is only in the type. I change the import to android.support.v4.app.Fragment and change the parameter to Fragment. The body stays as it is: the same addFragmentToBackStack call with the same container and tag. I can't just cast inside the method, because the signature itself has to match. The unseen parts of this file, such as onCreate and the CreateRequisitionFragment field, still need a look for other short support-library names. A build is the main check, plus a test that a fragment passed to onFragmentReady ends up on the back stack under "DELIVER_CHANNEL".